WorkOrderTransferDialog no longer builds against the shared base dialog, whose layout, width, gravity and dim settings are now overridable methods rather than properties. It still needs to open with the ticket-setting layout, nearly full screen width, centered and dimmed exactly as before.

Right now WorkOrderTransferDialog overrides layoutRes, width, dialogGravity and dimAmount as Kotlin properties with getters. The base dialog it extends probably now declares these as plain methods: getLayoutRes, getWidth, getDialogGravity and getDimAmount. TitleContentDialog already overrides getDialogGravity as a function, which points that way. A Kotlin property cannot override a function of that shape, so these overrides stop compiling. I could try to keep a property form on the base side, but the rest of the dialogs are moving to function overrides, so I follow that and convert the four members here to function overrides.

The values must not change: LayoutIds.base_ticket_setting, ScreenUtil.screenWidth minus dp2px(30f), Gravity.CENTER and 0.55f. The other dialogs need the same conversion. A check should confirm the dialog still inflates that layout, centered, at that width and with 0.55 dim.